If a player dismisses the level-up alert with the share button and then levels up again, the next level-up alert lists the previous level's unlocks along with its own. Each level-up alert should list only the items that level unlocks, so players are not told that old items are newly available.

When the level-up alert is closed with share, the share branch in LevelUp clears GameAlert.alertLevelUp and resets the alert type to -1, but it leaves game.unlockIndex alone. The next level-up then adds to a list that still holds the earlier entries, so the alert shows stale unlocks. I expect the other ways of dismissing the alert already reset the list, which would be why only sharing shows the bug, but I still need to check that. The simplest fix is to clear unlockIndex in the share branch next to the flag reset, before the network check. That way it is cleared whether or not a wall post goes out.

The test goes in LevelUpTest. It starts from a save with currentXp 53 and a ready bakery. Tapping the cottage gives level 2. The test skips the town-name dialog, taps share, waits for alert 105 and taps to dismiss it. Collecting the bakery then gives level 3. The test maps game.unlockIndex to entity codes and asserts they are exactly o10, o12 and o25, in that order, so any leftover unlocks from level 2 would make it fail.